On the add-car screen, and likewise on the publish-free-car screen, submitting with a field missing only shakes that field. The message that should say what is missing ("请先选择品牌", "请选择系列", "请先选择座位数", "请填写车牌号") never appears. Users see a wiggle with no explanation. The hint should actually be shown for each missing field.

In AddCheLiangListActivity, the brand check before opening CarLineActivity and the chain of checks before the "AddCar" request each call UiUtils.shakeLeft on the offending view. They then call SnackbarUtil.showLong(view, text, 3) and drop the result. The shake happens but no text appears. That points to showLong probably only building and returning a Snackbar without calling show itself, despite its name. I should confirm that in SnackbarUtil before relying on it.

There are two possible fixes. One is to change SnackbarUtil so showLong shows the snackbar itself. The other is to chain .show() at each call site. Changing the helper could cause double shows or surprise any caller that adjusts the returned Snackbar before displaying it. So I'll append .show() at every call site instead, keeping the helper's contract as is. FabuKongActivity has the same pattern for brand, series, seats and time, so it needs the same edit. I should grep for any other ignored showLong results.

Tests should pin down each validation in order: the snackbar text reads "请选择系列", then "请先选择座位数", then "请填写车牌号" as each field is filled. Once all fields are valid, the save goes through and the car appears in the list.